CubitConnector has accumulated small bits of clutter that make it harder to read and trigger compiler and IDE warnings. There is a stray space inside a method call in the argument checks. There are locals that are declared but never read, including an unused StringBuffer in callRest. Some temporaries exist only to be returned or passed on one line later. There are redundant casts when indexing the hex lookup table. Please tidy these up so the class compiles cleanly and reads clearly. The connector's behaviour (requests sent, responses returned, hashes produced) must not change at all.

Reading through CubitConnector, I see several places that compile and work but carry needless noise. The key check in the argument validation has a stray space, written as key. length(). In callRest, a StringBuffer named result is created and never used. In the multipart post path, a responseBody local is declared as null and assigned once, only to be handed to the ResponseCodeAndBody constructor. The signing routine has a hashedString that is set to null, assigned from byteArrayToHexString, and returned straight away. In byteArrayToHexString, each nibble index is cast with (int) before indexing pseudo, and the builder's contents are copied into a String rslt just to be returned.

None of this is a bug. It is lint, and it hides the real logic. I'm choosing to inline and delete rather than restructure. Passing readContentsOfReaderToString(unbuf_rdr) straight into the constructor keeps the try/finally that closes the reader exactly as it is. Returning byteArrayToHexString(hash) directly inside the try leaves the NoSuchAlgorithmException branch still returning null. The casts on pseudo[ch] can go because a byte index widens to int automatically. The value is also already masked with 0x0F, so it stays in the range 0 to 15 and never goes negative. Swapping new String(out) for out.toString() gives the same String.

I'm deliberately not touching the ordering of close calls, the exception handling, or the way the hash input is built. Doing so would turn a cleanup into a behaviour change. I also need to confirm that nothing else in the class relied on the removed result or responseBody names. They are method locals, so I expect nothing does. I'll re-read callRest after removing result to make sure it is not appended to further down.

For tests, I want to pin down that the hex conversion produces the same output for bytes whose high bit is set, such as 0xFF and 0x80, since those are the cases the masking comment warns about. I also want the SHA-1 signature for a fixed set of arguments to stay identical. A post that returns a body should still yield the same code and text in ResponseCodeAndBody. An empty key should still throw IllegalArgumentException with "key must be specified".